Two comments in Game refer to names that no longer match the code. The comment above the mode 16 loop describes Unit.unitCount2. The doc comment on removeItem mentions Unit.lives, groupA and compactSecond. These names mislead anyone reading or maintaining the code. The comments should name the fields and method the code actually uses, so that the stated bounds and the cleanup step can be trusted.

In mode 16 the loop runs from 0 while i is below Unit.count and reads Unit.units[i].type. The comment above it explains the non-null requirement in terms of Unit.unitCount2, which is not what the loop uses. The removeItem doc names Unit.lives, groupA and compactSecond. The code uses Unit.count, the Unit.units array and, probably, Unit.collectFlagged as the step after the loop. I should still check the body of removeItem to confirm that collectFlagged is what runs there. The comments were probably not updated when the fields were renamed.

Only the comments need to change, so behaviour stays the same. I am keeping the worked examples as they are. With a count of 3 and types 17, 4, 17, entries 0 and 2 are released. When index 2 is removed, index 4 shifts to 3. Those examples are still correct once the names are fixed. Since the change touches only comments, no test can pin it down. A search for the stale names across the project would show whether other comments still use them.